VOMSProxy's generateVOMSProxy has some small readability problems. Its lifetime parameter is misspelled as "liftimeInHours", and that misspelling also appears in the Javadoc. The listener callbacks build the warning and error strings with long chains of StringBuilder, append and toString, which hide a simple concatenation. Please clean these up so the method is easier to read and maintain. The behaviour must not change: the same messages end up in the same fields, and the lifetime is still sent in seconds.

generateVOMSProxy takes an int lifetime in hours whose name is spelled "liftimeInHours", both in the signature and in the @param tag. It multiplies that value by 3600 when it builds the DefaultVOMSACRequest. I am renaming it to lifeTimeInHours. Java callers pass arguments by position, so the rename only touches the signature, the Javadoc and that one use. The multiplication stays exactly as it is.

In the listeners, the warnings callback resets vomsWarnings to "" and then appends each message followed by "; ". The single-error callback first seeds vomsErrors with "VOMS Request failure: " if it is null, then appends the message if the error is non-null. The error-list callback resets vomsErrors to "" and appends each message. Each append currently wraps the existing string in a new StringBuilder, appends the message and the separator, and converts back with toString. Writing it as `+=` with the message and "; " gives the same strings, including the literal "null" if getMessage returns null, because both forms use String.valueOf semantics. The null check on vomsErrors still runs before the append, so I never concatenate onto a null field by accident.

I considered one StringBuilder per loop, which would be more efficient for many messages. But VOMS warning and error lists are probably short, and because the loops assign the field on every pass, `+=` keeps the loop body identical in meaning with the least churn. A test should check that two warnings produce "a; b; ", that a single error yields "VOMS Request failure: msg; ", and that a lifetime of 12 hours is requested as 43200 seconds.